The view binding classes, starting with the one for the sort-out-data screen, look up child views by resource ids taken from `R.ViewIds`. The app's generated resource class exposes view ids under `R.id`, so these references probably fail to compile, which blocks the build. Every binding class, whether for an activity or a list item, should resolve its views through the standard `R.id` constants. Each screen should bind exactly as before, and a missing view should still be reported by its id.

Right now `ActivitySortOutDataBinding` fills `id` from `R.ViewIds.*` for each view it looks up: `describe_tv`, `include`, `null_data_tv`, `patient_age_tv`, `patient_disease_tv`, `patient_name_tv`, `patient_sex_tv` and `recyclerView`. It passes each one to `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the namespace. The standard place for view id constants is `R.id`, and `ViewIds` is probably not a member of the generated `R`, so these classes fail to resolve.

I'm fixing this at the reference sites. I'm not adding some `ViewIds` alias or wrapper class, because the bindings should depend only on what resource generation provides. So I'm replacing every `R.ViewIds.x` with `R.id.x` and keeping each name exactly as it is, including the mixed-case `recyclerView` and `doctorSign_iv`. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. The `include` view is still wrapped by `LayoutTitleBarBinding.bind`, which checks its own children.

The same pattern appears in other binding classes: `ItemTodayNewPatientLayoutBinding`, `ActivityPatientDataDetailBinding`, `ActivityPrescribingDetailBinding`, `ActivityRecordDetailBinding` and probably more. They all need the same replacement, and a project-wide search for `R.ViewIds` should come back empty afterwards. A test should first confirm the module compiles. It should then inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes `bind` throw with that view's id in the message, unchanged from today.